The list-of-values mapper in `app.mapper2` still imports `LovResponse` from its old package, while the response class is now used from the `performance` response package. It also presizes its result with an unclear helper. It should compile against the current location and use standard library calls, like the neighbouring mappers do.

Today `toLovList` rejects a null `responseList` with "responseList must not be null". It then creates an `ArrayList` sized by `hp.f_2.D(responseList)` and adds one `toLov` result per `LovResponse`, in input order. The root problem is the import. Callers such as `LovResponseMapper`, `ReviewMapper` and `MapperFunction` are moving to `com.eldavio.data.network.response.performance.LovResponse`, so this file has to follow them or the types will not line up. `LovResponseMapper` also now points at `app.mapper2.LovMapper` instead of `mapper.LovMapper`, so this class becomes the one actually in use.

The meaning of `hp.f_2.D` is unclear. Since I am touching the file anyway, I'll replace it with `CollectionsKt.collectionSizeOrDefault(responseList, 10)`, which is the same call the other mappers are switching to. Because a `List` is always a `Collection`, the capacity becomes the list's size. Capacity never affects the contents anyway. A test should check that the output keeps input order and size, that an empty list gives an empty list, and that a null list still throws with the same message.